Several Android classes carry small stylistic redundancies that lint and IDE inspections flag, such as fully qualified class names where an import already exists, ternaries that return true or false, and needless string concatenation. The behaviour should stay exactly the same, with quieter warnings and easier-to-read code.

In LoadingNotification, the branch on whether userSettings.session() is empty builds an Intent with android.content.Intent.ACTION_MAIN, yet the class already refers to plain Intent for the type and for Intent.FLAG_ACTIVITY_NEW_TASK. So Intent is evidently imported, and the full qualifier is noise. I am dropping it in both the LoginActivity branch and the SplashActivity branch. The constant is the same, so startActivity gets an identical intent and no test needs to change. Compile success plus a quick check that both launch paths still open the right screen is enough.

The same cleanup runs through MainJavascriptHandler. The hideCancel ternary reduces to the boolean expression itself. The split Intent declaration merges into one line. The ""+error.toString() concatenation goes away, which is equivalent because toString() already yields a String. Other files probably get similar treatment, and each spot needs a look to confirm it really is redundant and not a shadowed name.